The devices tab in the control panel needs server-side data: a filterable, sortable, paged list of devices with a total count, plus the list of device types. Today the device manager can only page through SNMP policies, so the devices table has nothing to query.

The DeviceManager interface offers paging only for SNMP policies, through getPoliciesCount and its paged sibling, with a case-insensitive name filter and a direction string. Devices have no equivalent, and device types have no query at all. The devices table filters on "name" and "ip" columns, and the new GetDevicesHandler has to call something on the manager that pushes those filters into JPQL. Without that it would load everything and slice it in memory. I'm mirroring the policy methods so callers see one pattern: case-insensitive contains filters where null matches all, and a direction string, with anything other than "DESCENDING" meaning ascending.

orderBy is concatenated into the query, so I only accept "ipAddress" and fall back to "name". I add d.id as a tiebreaker so pages stay stable. A non-positive pageSize means no limit. Device types come back ordered by name. Tests should check that filtering and sort direction hold across pages, that the count respects both filters, and that the device type names come back in order.